Each time the video recording screen rebuilds its view, for example after returning from the back stack, child dialogs attached to it get handled again for every earlier view. Attach handling runs several times over and holds on to stale state from views that no longer exist. Attaching a child fragment should be handled exactly once per attach, however many times the view has been recreated.

Right now VideoRecordingFragment registers a fresh lambda with childFragmentManager.addFragmentOnAttachListener during view setup, right after setting the no-network retry action, probably in onViewCreated. The child fragment manager lives as long as the fragment instance, not the view, and nothing ever unregisters that lambda. So every pass through onDestroyView and view creation stacks one more listener. A later child attach, such as the voice consent dialog, then reaches onChildFragmentAttached once per stacked listener. Each of those lambdas also keeps a reference back to the fragment for as long as the manager exists.

I plan to hold the listener in a single field, childAttachListener, that wraps the same onChildFragmentAttached(this, manager, fragment) call, and to pass that same instance to both add and remove. The removal goes at the top of onDestroyView, so every add during view creation has a matching remove. A new lambda at each call site would not work, because remove needs the same object that was added. If onDestroyView runs without a matching add, removing an absent listener is probably a harmless no-op, but that is worth a check. A test should recreate the view at least twice, attach a child fragment, and confirm that onChildFragmentAttached runs exactly once.